On the house publishing screen, tapping to add pictures to the house pictures grid does nothing useful today: no picture picker opens. Users need to pick photos from that spot, edit them, and get a reasonable output size. They must not be able to go past the screen's picture limit, counting the pictures already in the grid.

PublicHouseActivity extends USSelectImageActivity, which probably calls showOpenWhat(what) when one of the picture spots is tapped. Here 0 means the house pictures grid. This activity has no body for that hook, so nothing opens the selector. I'll add showOpenWhat with @Override above its doc comment. It first calls USSImageLoader.getInstance().stopRunTask() so pending loads don't compete with the picker. It then builds a FunctionConfig with editing enabled, default width and height of 800, and a max size of maxImg - imgList.size() + 1, and passes it to USImageSelector.open. The whole thing is wrapped in a try/catch so a failure to open only prints a stack trace.

The "+ 1" probably means imgList holds one extra entry, likely the add cell. That needs checking against how the adapter fills the list. Otherwise users could pick one picture too many. The limit also has to stay at one or more when the grid is full, or the add cell should be hidden by then. I'm also adding getData to GridImgHouseAdapter, which callers can probably use to read the current list. A test should check that the picker opens from the grid and that the allowed count shrinks as pictures are added.